Several Robolectric test classes (AdViewTest, OptionTest, PageCTest) each carry their own copy of the same plumbing. It locates the app's copied guide.csv, saves its bytes, rewrites text in it, and restores it afterwards. Each class also resets GuideConfig in its own @Before and @After hooks. The copies already differ in small ways, and any new test that wants an edited guide has to copy them again. I want one shared way to edit the guide for a test. It should also guarantee that each simulated app start reads its guide fresh, without per-class setup and teardown.

Today each test class works out the guide.csv location from getExternalFilesDir with R.string.dirName and R.string.CSV_FILE. When a test needs a different guide, it reads the bytes, keeps them in a field, applies text replacements, writes the file back and calls GuideConfig.resetInstance(). An @After hook writes the saved bytes back and resets again, and a @Before hook resets so each test starts as if in a new process. PageCTest has its own variant that uses static state. Its restart test also calls resetInstance by hand before starting again.

The file being edited is the one the app copied into its external files dir, not the packaged resource. So I expect each test starts from a freshly copied guide, and the restore step is probably redundant. That still needs a look before I drop it. The per-class @Before reset only exists to model a new process, and AppHost.startMain() is the point that models the launcher starting the app. So resetting GuideConfig there is the natural place. It also covers the PageCTest restart without an explicit call. The replacement logic can then live in AppHost as one static helper that takes old/new pairs, rewrites the file as UTF-8 and resets GuideConfig. With that, the three classes lose their hooks, fields and imports.

One edge case matters for order. A test edits the guide before startMain, and startMain resets again, so the app re-reads the edited file, which is what I want. The existing assertions should still pin this down. In AdViewTest the banner stays hidden after ADMOB is switched off. OptionTest's option defaults depend on the edited row. In PageCTest the added spots appear, and the filters hold after a restart.